Incoming messages always appear exactly as the sender wrote them, so users who would rather read in another language cannot. A user should be able to choose a language for incoming messages and then see what they receive translated into it wherever it appears: open chats, contact-list previews, the strangers entry and notifications. What the user sends must still reach the other side unchanged.

Today the client shows received content verbatim in every view. The open chat shows "Hello Ann", Carl's contact row shows "Here I am", the Main preview reads "Bob : Hello Ann", and the notification text is "Are you there?". The tests pin exactly that. The need is a per-user incoming-translation language. In the test, Ann sets it through the existing property call, call(ann.token, "1014", "translateIncomingMessageLang", "es"). The translator used in tests apparently marks its output with a "[lang] " prefix. Users who set nothing probably fall back to a default language: the Carl row and the notification now expect "[en] …" with no setting made.

Translation has to apply only to what the user receives. Bob must still get "Hi Bob" exactly as typed. The read flag and the message id of Bob's "Hello Ann" must stay as they are, so I keep those assertions. The stranger preview now carries the translated text, so matching the full string "Bob : Hello Ann" breaks. ChatSteps.strangerChat should instead wait for a TextView that starts with "$name : " and ends with the text as the sender wrote it, which covers both translated and untranslated cases. The tests should pin the translated text in the chat, both for the first message and for one that arrives later in the open chat. They should also pin it in the contact row preview and in the notification.